A few methods in the application bean still create throwaway locals just to pass them on or return them: an upper-case local naming the thread factory, and a temporary list of articles. I want these inlined so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

Right now the initialiser builds a TaskThreadFactory into a local called THREAD_FACTORY. That name is written like a constant, but it is a plain method local. The local is used once, to hand to Executors.newScheduledThreadPool with corePoolSize. Likewise, retrieveAllArticle puts the result of new ArticleFacade().getAllBlogArticle() into resultList and then copies it to articles. Neither temporary adds meaning, and the constant-style name is misleading. I'll pass the new factory straight into the pool call and assign the facade result directly to articles.

Order of evaluation doesn't change. The factory is still made just before the pool. The scheduler is still created after the content is loaded and before scheduleMailerTask. A facade exception still leaves articles untouched, because the assignment never happens. The same kind of cleanup is going on in UserLoginBean.logout and WebContentFacade.getWebContent. Since this is purely a refactor, existing tests should pass unchanged. At most, a test could pin down that the scheduler is non-null after initialisation and that retrieveAllArticle fills articles from the facade.